Many screens whose title bar only has a back button each repeat the same anonymous click handler that finishes the activity. IncomeActivity borrows the helper from MyEarningActivity, an unrelated screen. This back-only behaviour should come from one shared, neutral place that every such screen can use.

Right now IncomeActivity calls MyEarningActivity.finishOnBack(this). That is a package-private static helper which builds a TitlebarView.onViewClick: its leftClick calls activity.finish(), and rightImgClick and rightTextClick do nothing. ImportWalletAct, BorrowLoanActivity, TxRecordDetailAct, MessageCenterAct and EtherScanWebActivity each write that same anonymous class inline. One screen depending on another screen for title-bar wiring is odd coupling. I also can't make the helper public on MyEarningActivity without making things worse.

The natural home is TitlebarView, next to setOnViewClick and the onViewClick interface. I'll make it a public static factory that takes a plain Activity, so it doesn't depend on BaseActivity. Then IncomeActivity needs an import of com.vallatia.nest.custom.TitlebarView. MyEarningActivity and the five other screens switch to the same call, and the old helper goes away. It is worth checking that no other code still refers to the old helper. A test should pin down that leftClick finishes the passed activity and that the two right-side callbacks have no effect.